On the English and pinyin letter keyboards the shift key is only an icon, so children may not recognise it. It should carry the label "大写", as the delete key already reads "删除". It should still toggle the letter keys between upper and lower case.

Today deleteKeyCell wraps the delete key's view in a RelativeLayout. It fills that layout with the key and lays "删除" over it through addKeyLabel. The shift keys in the English and new English keyboards return a bare view with no label. I want the same wrapping for shift, so I am generalising deleteKeyCell into a keyCell that takes the label and a text size. deleteKeyCell keeps its signature and passes "删除" at 20. The shift key sits in a narrow slot like a letter key, so its label needs a smaller size. That is why I set the size in dip on the TextView that addKeyLabel hands back. This probably means addKeyLabel has to return that TextView.

The callers need changes of their own. createShiftKey in each keyboard returns keyCell(view, "大写", ...). In the new English keyboard the shift row's layout params change from WRAP_CONTENT to MATCH_PARENT height. The key view fills its cell, so the cell cannot size itself. The case toggles still skip the shift child, because a RelativeLayout is not a TextView. Only the comments need updating. Tests in both the English and pinyin levels should find "大写" and tap it. They should then wait for "Q" to appear, tap it again, and wait for "q".